The debounce for the "openPersonPage" JavaScript message stores its timestamp in a class called is4, whose name says nothing about its purpose. It should have a descriptive name so the 500 ms repeat guard in JavaScriptHandler reads clearly and is easier to maintain.

JavaScriptHandler keeps a lastPersonPageOpen field of type is4. When an "openPersonPage" message arrives, it compares SystemClock.elapsedRealtime() with the stored value's field a. It proceeds only if at least 500 ms have passed, or if nothing is stored yet. Then it records a fresh instance holding the current time. The class is just a final long holder, and its doc comment already calls it the elapsed-realtime point when a page was last opened. So renaming it to PageOpenTime only makes the name match what it does. I keep the field name a, the constructor and the comparison exactly as they are, so behaviour doesn't move at all.

I could drop the wrapper and store a raw long, using a sentinel in place of null. But that changes the null check and the first-call default of 500L. A rename is the smallest correct step. The class declaration, its constructor, the field type and the construction site in the handler all need updating. Any other references to is4 in the project still need a search. A test should confirm that a second open within 500 ms is ignored and that one at 500 ms or later goes through.